Every generated page-object accessor in the smoke-test layer has to cast its result by hand. It fetches a child element with getOrCreateProperty, or clicks with clickThis, passes the class it wants, and then casts the result to that same class again. The cast adds nothing the class argument does not already say. It clutters hundreds of generated getters and click methods, and a mismatch between the cast and the class argument only shows up at run time. The lookup and click helpers should return the requested type directly, so the accessors read cleanly and the compiler checks them.

Today every getter in UserDetailScreen follows the same pattern. It calls getOrCreateProperty with a property name, an element id, an optional PCFElementId.PCFElementScope (ListView for the list views, null for toolbars, detail views, card tabs and _msgs), and a class literal such as UserAttributesLV.class. It then casts the returned value to that same class. The nested Add and Remove buttons and the card tabs do the same in their click overrides: they call clickThis(PCFLocation.class) and cast the result to PCFLocation. The class argument and the cast always name the same type, so the cast is pure repetition. It is there only because the helpers are probably declared to return a general type and not the type the caller asked for.

The fix belongs in the helpers, not the callers. If getOrCreateProperty and clickThis take a Class of some type parameter and return that same type, then each call site already has the right static type and the casts can go. I prefer this to a per-element typed wrapper or a lookup keyed by string alone, because the class literal is already passed everywhere. Making the signatures generic uses information the callers already supply. The one cast that remains moves inside the helper, ideally done through the class object, so a wrong element type fails at the lookup and not somewhere later. I still need to look at how the base element class builds and stores these properties, to make sure it can honour the requested type without an unchecked warning hiding a real problem.

Once the helpers are generic, the casts at every call site have to be dropped, in this screen and across the other generated screens and input sets. LossHistoryInputSet_man, BAVehiclesScreen and CoverageInputSet_BOPToolsSchedCov follow the same pattern, and there are probably many more. Some call through this. and some do not. Some use odd spacing before .class. The JobWizardToolbarButtonSet variants pass a property name that differs from the element id. None of that matters to type inference, because the return type comes only from the class literal. The generator that emits these files also needs to stop producing the cast, or the next regeneration brings it back.

There are a few edge cases. The short names Add and Remove are reused as nested classes inside several toolbars. Each getter refers to its own enclosing toolbar's nested class, so the inferred type resolves to the right one, just as the cast did. ValueElement and CheckboxValueElement are shared types returned by several getters, and they need the same treatment. The click overrides declare PCFLocation as their return type, and clickThis(PCFLocation.class) now yields exactly that. The comment in one click method about the cast holding only for PCFLocation describes the behaviour that generic typing now enforces at compile time. I leave the scope arguments and ids exactly as they are, since only the return typing changes.

I should also check for callers anywhere that pass a class unrelated to what the helper actually builds, or that rely on the old general return type. For example, a caller might assign the result to a supertype variable and then cast again. Those still compile, but they become redundant.

For tests, compiling the whole smoke-test tree with the casts removed is the main check. Beyond that, one test should call a few getters, such as a ListView-scoped list, its sibling toolbar, and a nested Add button, and confirm that each returns an instance of its declared class. Another should confirm that a card tab's click returns a PCFLocation. A test should also ask the helper for a mismatched class and check that it fails immediately with a clear error instead of returning a wrongly typed object.